Every screen that shows a remote image from a storage key (buyer avatars, seller avatars, bank card logos, professor photos) builds the URL with a helper named `setUserPhoto` on `Contain`. The name suggests it sets something and that it is only for user photos, but it only returns a URL and is also used for non-user images such as bank logos. Call sites should use a name that says what the helper does, so readers are not misled.

In the bill detail screen, `Contain.setUserPhoto(this, key)` is called in four places. Each time it takes either `buyer.getAvatarKey()` or `receiptsBankcard.getLogoKey()`, and the result goes straight into Glide's `load(...)` for `mIvLogo`. So the helper only turns a key into a loadable image address. Nothing is being "set", and a bank logo is not a user photo. The same pattern shows up in many adapters, activities and the live user popup, with Glide, Picasso and `ImageLoaderManager` as the loaders. I'm renaming the helper on `Contain` to `getImageUrl` and changing every caller in the same step.

I'm not adding a second, separately named method next to the old one. That would leave two ways to do the same thing and an old name that keeps getting copied. The rename is a pure name change: the arguments stay the same (context and key) and callers behave the same. Null buyers and bankcards are still guarded by the existing `!= null` checks, and a null or empty key goes to the helper exactly as before. The compiler will catch any caller I miss once the old name is gone, so a full build is the main check. Other callers beyond these files probably exist and still need a look. For a test, I'd check that `getImageUrl` returns the same string the old helper did for a normal key and for an empty key.